The weather briefing binding still types its bound variable as BriefWeatherActivity.BriefWeatherClickListener. The activity's listener interface is being renamed, so this binding has to follow. Otherwise the field, getter and abstract setter point at a type name that no longer matches, and the build breaks.

WeatherBriefingBinding declares a @Bindable protected field named viewModel, a nullable getter getViewModel, and an abstract setViewModel. All three are typed as BriefWeatherActivity.BriefWeatherClickListener. The listener interface in BriefWeatherActivity is being renamed to BriefWeatherListener, matching similar renames in other bindings such as UpgradeInfoListener to UpgradeActionListener. Every reference to the old name therefore has to move. I only change the type. The field and method names stay viewModel, getViewModel and setViewModel, so callers that set the variable by name keep working. That differs from LocationTipBinding, where the setter itself becomes setPresenter.

The concrete subclass that implements setViewModel probably needs the same type change, along with any setVariable cast. The activity's call site also needs a look. A test should show that setViewModel accepts the renamed type, that getViewModel returns the same instance, and that the getter still returns null until the setter is called.